Several imports in ServiceHelper point at the wrong packages. ApiClient is expected from the client API package, not the general api package, and TaskSource from the task package, not tasks. The decryptor lookup also reads the wrong field of TaggedDelegate. The class should compile and resolve consistently with its callers.

ServiceHelper imports ApiClient from app.api and TaskSource from app.tasks. The other classes that work with it now take ApiClient from app.clientapi. RequestExecutor from app.sheet is one of them, and ServiceHelper imports it. Some neighbouring files also already use app.task.TaskSource. A class that names the same simple type from two packages either fails to compile or quietly passes an incompatible type across the boundary. So I'm pointing both imports at the packages the rest of the code uses. CompletionListener and TaskResult still come from app.tasks. I'm leaving those alone, because only TaskSource moves.

In the resource-name lookup, the owner is cast to TaggedDelegate and a field is cast through ResourceDecryptor to FlexibleResourceDecryptor. The field read today is `delegate`. The wrapped decryptor is held in `kind`, so that's what I'll read. That field's name is unclear, but I still need to confirm that TaggedDelegate really stores the decryptor there. If the wrong field is read, the casts will probably throw at runtime. The earlier early return when str3 is non-null stays as it is. A test should build a ServiceHelper whose owner wraps a FlexibleResourceDecryptor. It should then check that the lookup reads mode, context and resourceName without a ClassCastException. Any other files that still import app.api.ApiClient need the same fix.